Some playback screen tests can pass by accident because they check for a stream request the server may already have recorded. Nothing covers the screen surviving a configuration change. The tests should prove each step, and that rotating still shows the player with the playlist hidden.

Right now the channel test waits only for `currentChannel` to be set, then checks that it is "News Two". It then opens the playlist and plays another channel without confirming that "/live3" was requested. Later it waits for `server.paths` to contain "/live3" together with `playlist_position` being 2. The paths list keeps every request, so the earlier "/live3" can satisfy that wait before `playNextChannel` has done anything. Only the preference check would then be doing real work. I will wait for "/live3" right after the first start, and clear `server.paths` just before `selectChannel(1)` and `playNextChannel()`. The later await then proves a new request was made.

The resume test ends once `next.playerFragment.current` is "News Two". A configuration change rebuilds the activity, and I want the rebuilt screen to be checked. I will call `controller.recreate()` and assert that the new activity's `playerFragment` is added and its `playlistFragment` is hidden. The activity code probably needs a look, in case it re-adds or reshows fragments that are restored from saved state.